The Dropbox sync class and its helpers still use placeholder parameter and exception names. The AsyncTask overrides take `arg0`, and the catch blocks use `e1` and `e2`. These names say nothing about what they hold, they differ from the conventional `params` and `e` used elsewhere, and they make the backup, restore and listing code harder to read and review. Please rename them to the standard, descriptive names across the affected tasks, including the similar task in the utility class. Behaviour must stay exactly the same.

Several `doInBackground(Void...)` overrides in this class take a parameter named `arg0`: the album backup task, the restore task and the listing task. None of these bodies reads that parameter. The restore task's catch blocks name their exceptions `e1` and `e2`: one around the first counting pass, one for the outer DropboxException handler, and the DropboxIOException and generic Exception handlers inside the per-file download loop. The numbering suggests distinct exceptions, but each name lives only in its own catch clause, so it just adds noise. The utility class has a task with the same `arg0` pattern that only calls `Util.checkAndRestoreAlbum`.

I'll rename each override parameter to `params`, which matches the AsyncTask signature convention. I'll rename every caught exception to `e`. The point to verify is scoping. Sibling catch clauses of one try can each reuse `e`, because each variable is scoped to its own handler. The inner download try/catch/finally is nested inside the outer try, not inside an outer catch, so an inner `e` does not shadow or collide with the outer DropboxException's `e`. If any handler declared a variable while another `e` was still in scope, the compiler would reject it. I'll confirm this compiles before relying on it.

Nothing else changes. The logging tags stay as they are, as do `printStackTrace`, `cancel(true)`, the notification strings and the `finally` stream cleanup. No new test is needed. The existing backup, restore and list flows should behave identically, and a clean compile is the main check. Other files may hold similar tasks, and they probably deserve the same treatment.